The first-open remote flags object no longer fits the reworked remote-config base types. The preferences base class now gives its file name and preferences through getter methods rather than properties. The flag, text and layout keys are now singleton classes reached through their instance, and the key types live in the remoteconfig2 package. The object has to build against these again and behave exactly as before. That means the same preferences file, the same all-ads gating, the same ad-id fallbacks and the same layout fallbacks. Callers must still be able to ask it directly for a flag's or key's stored value.

Today RemoteFlags overrides preferencesName as a property returning "vsl_template4_remote_first_open" and reads raw values through the inherited preferences property. It passes the key objects themselves, such as Show301Onb1NNativeFlag, EnableAllAdsFlag, SplashInterOIdKey and LayoutNativeAdsSplashConfig, straight into getStoredBoolean, getStoredString and the layout readers. The base class and keys have been reworked. The name is now supplied by overriding getPreferencesName(), preferences are fetched with getPreferences(), and each key is a class whose single object is reached through instance. So every one of those references needs to change. The file name string must stay exactly the same, or every value already stored on devices would be lost.

I keep each gate as the key's own flag read first, then `&& getStoredBoolean(EnableAllAdsFlag.instance)`. The doc comment promises that EnableAllAdsFlag is consulted only when the own flag is true, and Kotlin's short-circuit `&&` keeps that ordering. Wrapping both sides in a combined helper is one option, but it would hide that ordering and touch the documented contract. So I only swap the arguments to the instances.

For the stored reads, the key types now sit in app.remoteconfig2 as BooleanRemoteConfig and StringRemoteConfig, both on top of RemoteKey. The reading itself probably lives with the keys now, as getStoredBoolean() and getStoredString() called on the key. That still needs a check against the definitions. Other code calls RemoteFlags.getStoredBoolean(flag) and RemoteFlags.getStoredString(key), so I add thin members on the object that just delegate to the key. This is better than making every caller switch to the key-side call. I give them the JVM names storedBoolean and storedString so they cannot collide at the bytecode level with any same-named method the Java-facing base class may still declare. Kotlin callers keep the same source name either way. I still need to confirm what the base class declares.

The edge cases stay as they are. getSplashInterOId falls back to AdIdStore's fallback entry 4 only for an empty string, and getSplashInterHighNId falls back to entry 0 the same way. A blank value like " " is returned unchanged; I keep ifEmpty rather than ifBlank to honour the comment. The three layout readers treat null or blank stored text as the config's default layout value. They map unmatched text to config.layout, and runCatching turns any read failure, such as a value stored under another type, into config.layout. Only the key access and getPreferences() change there.

Elsewhere, the flag keys, the two id keys and the three layout configs must exist as classes exposing instance. The layout configs probably extend LayoutRemoteConfig, so that remoteKey and layout still resolve. Any code that read preferencesName or preferences as properties on this object needs a look, as do Java callers that may depend on the old JVM names of the stored-value readers.

A test should pin down several things. The preferences name is unchanged. Each gate is false when EnableAllAdsFlag is false, and false when the own flag is false, whatever EnableAllAdsFlag is. A stored "" for either splash id yields the matching fallback entry, while " " comes back as is. For the layouts, "layout_2" gives LAYOUT_2, while "" or an unknown text gives the config default. The delegating readers should return a key's default when nothing is stored.